The frame-rate task reports a bogus second value. For 21 frames over 500 ms it records -2 instead of the measured rate of 40. Consumers reading that field get a negative, meaningless number. Both rate fields should carry the real measured frame rate.

Right now FrameRateTask builds its record with two rate fields, each guarded by the currentTime == previousTime check. The first is (frameCount - 1) * 1E09 divided by the elapsed time. The second is -1E09 divided by the same interval. That expression ignores frameCount and always comes out negative. With the test fixture (previousTime 0, currentTime 500_000_000, frameCount 21), the first field gives 40 and the second gives -2.

The fix is to compute the second field the same way as the first, so both report the same measured rate. I'll keep the equal-times guard, so a zero interval still yields 0 rather than dividing by zero. The other record entries and the reset of the stats window stay as they are.

In LibraryPiecesTest, the expected record should become 40, 40, 11, 2. The test should also keep asserting that the stats reset to "-1 -1 0 0" afterwards.